The shared launch helper in the base view model is being reworked, and its lambda parameter no longer goes by `api`. FundRankViewModel still passes the request lambda by the old name, so it no longer builds. The leaderboard query and the fund-favorite update should compile and behave as before.

FundRankViewModel calls the inherited launch helper with a named argument `api = { ... }` in two places. The leaderboard query passes leaderBoard, loading and failOrError. The favorites update passes favoritesUpdateResult, loading, loadingMsg!! and failOrError. The helper's request-lambda parameter is becoming `block`, probably because it can now wrap any suspend work and not only API calls. Named arguments break when a parameter is renamed, so both call sites have to follow. I keep the named form rather than switching to positional, because it documents which lambda is the request and guards against parameter reordering.

Nothing else in these calls changes. The callbacks, the LiveData targets and the `!!` on loadingMsg all stay. So the leaderboard keeps replacing its value on each success, and the favorites update still throws before launch when loadingMsg is null. Other view models that pass `api =` probably need the same rename, which I still need to check. Beyond a successful compile, a test should confirm that the two requests still post their results into leaderBoard and favoritesUpdateResult.